In the side index handler of AppListFragment, a local variable is named SelectedIndexArray, with a capital first letter. That breaks Java naming convention and makes it read like a type. It should be renamed to lower camel case so this method matches the naming cleanup going on across the app-picker code.

The side-index touch handler works out selectedIndex from sideIndexY divided by indexHeight. It acts only when that value is at least zero and less than indexList.size(). In that case it fetches the Object array at that index and reads element zero twice: once to look up the list position in listIndex for appList.setSelection, and once for the popupText label. The variable holding that array is named SelectedIndexArray. An upper-case local name looks like a class reference and is out of step with the renames in the neighbouring adapter and dialog layouts, where vague names such as height1, height2 and appName become descriptive ones.

I'm renaming it to selectedIndexArray in all three places inside the if block. The local is scoped to that block, so nothing outside it is affected. There is no behaviour change: the bounds check, the lookup and the popup text stay exactly as they are, so there is nothing new for a test to pin down beyond the build still compiling.